SingleCache.get() can return null. It rebuilds its value only after the old reference has been enqueued. So after clear(), or after the referent is collected but before the reference is enqueued, callers get null instead of a fresh value. get() should always return a live object.

Right now get() rebuilds only when ref is null or ref.isEnqueued(). Enqueuing happens only if the reference was registered with a queue, and then only at some later point. A clear() call never enqueues anything, and neither does a collected referent whose reference has not reached the queue yet. In all these cases get() skips the rebuild and returns ref.get(), which is null. Even when the check passes, the referent can vanish between the check and the return.

I'll test the referent itself. I read ref.get() once into a local. If it is null, I call supplier.get() for a new reference and read its referent right away. Then I return that local, so the value I checked is the value I return. This also makes clear() work as intended: the next get() rebuilds. The lack of locking stays as it is, and racing first callers may each build a value. A test should call get(), then clear(), then get() again, and expect a non-null value that came from a new supplier call.